The month list screen and the code around it refer to view model state and binding members by names that no longer describe them. The day view model's list of entries, its date field, and the title binding's dirty-flag field and change-notification call all carry terse or misleading names. The same drift shows up in sibling fragments and helpers. I want this screen to use the clearer names consistently, with no change in behaviour: same date handling, same observers, same confirmation flow, so the code is easier to read and to keep in step with the rest of the app.

Right now MonthListFragment talks to DayViewModel through fields called items and date. It sets the date only when a date argument is present, otherwise leaving the model's current date alone. It observes items with the view lifecycle owner so a recreated view does not collect duplicate observers, and onEntryClicked reads items.d(), casts it to a List, and takes the CalendarItem at the given position. On the title binding it sets viewModel, ORs 2L into dirtyFlags under the binding's monitor, then calls notifyViewModelChanged and requestRebind. The behaviour is fine. The problem is naming: the members have been renamed to dayItems, todayDate, mDirtyFlags and notifyChange, and this file has to follow or it will not compile.

The job is a rename and nothing more. I will keep every call in the same order: the null check on date, the synchronized block around the flag update, notifyChange before requestRebind, and the observer tied to getViewLifecycleOwner. The class comment that mentions DayViewModel.items also needs updating so the docs match the field. I am not tempted to restructure the binding update into a setter call. That would change when the rebind is scheduled, and it is outside a pure rename.

Other code moves with this in step. TaskSupplier now calls loadEvents through getViewModel$app_release and refreshMonthView on the month page. DateChangeHandler2, MonthVerticalFragment and LayoutHeightWatcher switch to currentDate and selectedDate. MainActivity and MainFragment get their own binding and view model renames. Any remaining references to the old names elsewhere probably still need a look. A test should confirm that tapping a row still confirms the right item, that an invalid item still shows the OK-only alert, and that a missing date argument leaves todayDate unchanged.